GameActivity has accumulated misleading names and needless temporaries that make it harder to read. The method that drops the window title is named as if it hid the status bar. The combo label's width and height are stored in variables called "left" and "line". The explosion helper uses a numbered local. A class-level string field exists only to be copied into next_msg. The coin count goes through a throwaway local. I want these cleaned up so names match what they hold and do, with no change in behaviour, and consistent naming in the sibling activities too.

In GameActivity the best-time and put-best-score branches each write "xjlcs" or "bcbc" into a private String field m and then copy m into next_msg. Nothing else is meant to read m. It is a field only by accident, and it adds state the class does not need. I plan to assign next_msg directly in each branch and delete the field. That leaves next_msg with the same value on every path. The bestScore.setText call after the goal-mode branch still runs as before.

The title helper is called HideStatusBase, but all it does is requestWindowFeature(Window.FEATURE_NO_TITLE), which removes the title bar, not the status bar. I am renaming it to hideTitleBar rather than changing its body, since the behaviour is right and only the name misleads. Welgame and Next each have their own private copy with the same wrong name. I am renaming those too so the three activities read alike. They are private, so each rename stays inside its class. The call still has to come before setContentView, and the comments in Welgame and Next already say so. The call order in onCreate does not move.

In the combo-label code, link_clear.getWidth() lands in "left" and getHeight() in "line". There is also a "line_750" that is simply twice the height. That number in the name means nothing. I will name them width and height and pass aa-width and bb+height*2 straight to WidgetController.setLayout, which matches the comment above it. The comment also points out the edge case: before the first layout the size is 0. The arithmetic is unchanged, so that behaviour stays as it is.

The smaller pieces follow the same idea. In particle, explosionField4 becomes explosionField. In the pay dialog, the mSpinCount local is zero-initialised, overwritten, then read once, so I will inline pre.getInt("jinbi_count", 0) into the jinbi text. The other GameActivity class, whose declaration implements View.OnClickListener, has a similar throwaway list allocation in strlist that I will fold into the declaration. Sounds2's field "there" becomes "three". The resource R.raw.there keeps its name, because renaming the raw file is a separate change.

There is no new behaviour to test, so the check is that nothing moves. A test should pin down next_msg after a best and after a non-best finish in both modes. It should also check the stored best values, the combo label's position for a given aa, bb and label size, and the coin text for a known jinbi_count. Beyond that, the project should still compile with no leftover references to the old names.